The pull-to-refresh list on this fragment can get stuck. When a request fails, or a page's JSON cannot be parsed, the list never learns that loading ended, so the refresh or load-more spinner stays up. A failed load-more also skips a page on the next attempt. In getMsg, a record with an unknown type code quietly shows the previous record's trade name instead of none, which disagrees with the load-more path. The list should always stop its spinner on failure, retry the same page after a failed load-more, and show no trade name for unknown types.

Right now the callback's onError does nothing. Neither stopRefresh nor stopLoadMore gets called, so the XListView keeps its loading state forever. In both getMsg and the load-more parser, the JSONException catch only prints the stack trace. getString and getLong throw on a missing key or a wrong type, so one bad record aborts the page before the list is told to stop. onLoadMore bumps pag before calling Request(pag, 200). When that request fails, pag has already moved on, and the next scroll asks for the page after the one that never arrived.

For onError I use the request id to tell the two cases apart. Refresh goes out with id 100. Load-more goes out with 200, which Request(pag, 200) in onLoadMore confirms. On id 100 I stop the refresh. Otherwise I decrement pag and stop load-more. I roll back in the error path and leave the increment where it is. Moving the increment into the success path would also work, but it would spread page bookkeeping across the parsers. Each catch block calls the stop method that matches its own path: stopRefresh in getMsg, stopLoadMore in the load-more parser. I don't roll pag back on a parse failure, because the server did answer that page. Retrying it would probably fail the same way.

The trade name bug comes from gongzuo being a field in getMsg. Each record only assigns it for codes "1" to "8", so an unknown code inherits the last value. The load-more parser already uses a local initialised to null. The smallest fix that matches it is to set gongzuo to null in each iteration, right after reading the type. I'll update the comments that describe the old behaviour, including the one in onLoadMore about the counter not rolling back.

Tests should cover these cases. A failed refresh stops the refresh. A failed load-more stops load-more and leaves pag at its previous value, so the retry requests the same page. A malformed record stops the matching spinner. A refresh response whose second record has an unknown type shows a null trade name for that row, not the first record's name. It still needs checking whether any other caller issues a request with an id other than 100 or 200, because that request would fall into the load-more branch and decrement pag.